The GPU filter transformations, KuwaharaFilterTransformation among them, extend a base class named public__2 and reach their filter through a method called new__4. These names say nothing, which makes the filter classes hard to read and extend. The base class and its accessor need clear, descriptive names.

Today KuwaharaFilterTransformation extends public__2. Its constructor passes a new GPUImageKuwaharaFilter to super, then casts the result of new__4() back to GPUImageKuwaharaFilter to set the radius. The base class keeps the filter in a field named public__4. Its transform method builds a GPUImage, sets the bitmap and that filter, and returns the filtered bitmap. Nothing is broken at runtime. The problem is readability: the names are unclear and hide that the class is the shared GPU filter transformation and the method returns its filter.

I'm renaming the base class to GPUFilterTransformation, the accessor to getFilter and the field to filter. Behaviour stays the same. Every subclass has to change together: Sepia, Pixelation, Contrast, Swirl, Brightness, Toon, Sketch and Invert, plus this one. Otherwise the build breaks. Any other callers of new__4 or public__2 still need checking. A test could confirm that the Kuwahara filter returned by getFilter carries the given radius.